On the points-order entry screen for goods of type "2", a delivery address picked from the address list can be lost. The picked address shows when the user returns from the picker, but after leaving the screen and coming back again, the default address is loaded and replaces it. A reload can also show a stale entry when no address is marked default. The user's chosen address should stay in place across later resumes, so orders go where the user intended.

At present, onResume calls queryAddressApi whenever goodsType is "2" and isSelect is not "true". onActivityResult sets isSelect to "true" after a pick, and it runs before onResume on return, so the first resume keeps the picked address. But onPause resets isSelect to "". Any later pause and resume, such as switching apps or opening another screen, therefore fetches the default address again, and that fetch overwrites the picked one. The fix is to stop clearing the flag in onPause. Once the user has picked an address, it should stay selected for the rest of this screen's life. I could add a second flag or save the picked bean, but the existing flag already means "user chose an address", so I keep it. I also update the comments in onPause and onResume to match.

There is a related problem in the address response handler. AddressPosition is only set inside the isDefault loop, so when no entry has isDefault 1 it keeps whatever value it had before. That could be an index from an earlier, longer list, or from the picker. I reset it to 0 before the loop so the first entry is the fallback. When several entries are default, the last one still wins. Tests should check that a picked address survives a pause and resume cycle, and that a list with no default shows entry 0.